Several TV screens, including the settings list, each create their own main-thread coroutine scope and cancel it in onDestroy. This is duplicated boilerplate, and any new screen can forget the cancellation. Every activity should get a screen-lifetime coroutine scope that is cancelled automatically when the screen is destroyed.

Today SettingsActivity holds a private `MainScope()`. It launches the cat2 channel load from `Repositories.videoApi.channels()` on that scope and overrides onDestroy only to call `scope.cancel()`. FilterActivity, SearchActivity and MainActivity repeat the same three pieces. The shared root is BaseActivity, which is an empty FragmentActivity subclass. I'm moving the scope there as a `protected val scope = MainScope()` and cancelling it in BaseActivity.onDestroy before super. TvBaseActivity probably extends BaseActivity, but I still need to check that, because the subclasses only compile against the inherited `scope` if it does.

I prefer this over lifecycleScope. The existing code and FilterViewModel already take a plain CoroutineScope, so I can keep the same type and cancellation point. In each activity I then delete the private field, the onDestroy override and the now-unused MainScope and cancel imports, keeping `launch`. If any one of them kept its private `scope`, it would clash with the inherited protected member, so all four activities have to change together. FilterActivity passes `scope` into FilterViewModel in a property initializer. That still works because the base class field is set up before the subclass's fields. Any activity that overrides onDestroy later must call super, or its coroutines won't be cancelled. A test should pin down that the scope's job is cancelled once an activity is destroyed, and that the settings list still fills from the channel call while the screen is alive.